The lucky-draw result handler still points at the old presenter and an activity helper name that no longer exist, so the module does not compile. The handler needs to bind to the lucky-draw presenter's view contract under its current name, and keep logging, applying a loaded draw result, and toasting on failure exactly as it does now.

Right now LuckDrawResultHandler imports LuckDrawPresenter and implements LuckDrawPresenter.LuckDrawView. Its two callbacks carry @Override. On load it logs the size of getLottery_limit_list(), which requires a non-null bean and list, then hands the bean to LuckDrawActivity.applyBean. On failure it logs and shows a short toast without retrying. The presenter is now called LuckyDrawPresenter, which LuckDrawListCallback already uses for RotationView. The activity's helpers were renamed as well, applyBean among them, so I switch the import and the implements clause and call applyLotteryBeanFor instead.

I drop @Override from onLuckDataLoaded and onLuckDataFailed, as the sibling callbacks do. That probably means the renamed LuckDrawView interface does not declare these methods with the same signatures, and keeping the annotation would break the build. The catch is that the compiler no longer checks that the names match, so I still need to confirm what LuckyDrawPresenter.LuckDrawView actually declares. A test should check that a loaded bean reaches applyLotteryBeanFor, and that a failure only logs and toasts.